The core engine class no longer builds against the rest of the project. It still calls helper classes, session and lease types, and members that have since been renamed or moved: the log-prob reduction and status-name helpers, the head-set encoder, the lease-context and fallback-handler holders, the lease client's wait and listener members, the feed cache call, and the head dimension field. Until every reference points at the current API, the engine cannot be built or shipped. Opening, retrying, streaming, chunking and closing must behave exactly as they do now.

Right now the engine loads roots into a `Core`. When an open fails, it reads the waiter count through a field `s` on a `kotlin.Pair`. It gets a `LeaseContext` from `AcceleratorRegistry.contextHolder` and calls `.b()` on the fallback handler. It waits through `awaitLeaseRelease` and stores the listener in `leaseListener`. For chunked results it calls `Helpers.reduceLogProbs` and sizes rows by `head.dims`. It walks `Head.ENTRIES` through an unclear wrapper, `gd.b_2(5, entries)`, and encodes head sets with `a.a_2.H`. Those names no longer match the classes around the engine, so the file fails to compile.

I will point each call at its current home. Sessions become `CoreSession`, returned by `loadRoots` and `currentSession`. The lease context comes from `SuspendRunner.INSTANCE.getContextHolder()` and is a `StatusHolder`. The fallback handler is read the same way and invoked as a plain `Function0`. Waiting becomes `waitForRelease`, the listener field becomes `leaseListenerRef`, and the feed cache call becomes `finishOpenTake`. Reduction moves to `TensorOps.summarizeFrames` with `head.classes`, and the stream-create error text comes from `TensorOps.statusName`. Head masks come from `HeadSets.encode`. I could keep the unclear iterator wrapper and the raw `Pair` field, but that ties the engine to forms nobody can read. `Head.entries.iterator()`, `getFirst()` and `invoke()` are plain stdlib calls with clear meaning, so I prefer them.

The edge cases are about keeping behaviour the same. The `heads` arrays are indexed in `Head.entries` order, so the new iterator must return heads in the same order the native side uses. If it did not, payloads would be paired with the wrong heads. The mask from `HeadSets.encode` must match what `streamSetHeads` and `EngineStream` expect. The retry guard still throws when more than one waiter holds the core. A null waiter count still counts as zero. A set lease context still records the lease and rethrows. `SetsKt.plus` is typed as a `Set`, so `openStream` needs a cast to `LinkedHashSet`. `RecognitionStep` already casts the same way, and Kotlin's plus on a set probably builds a `LinkedHashSet`, but I should confirm that. The unused `Core.Companion` lookup in the stream-create failure path can go, because nothing reads it.

The `CoreCallback2` construction drops one of its two zero arguments, which should match its current constructor. I should check the remaining arguments against that constructor rather than assume it. The width rule stays as it is: one row per frame on 40 ms heads, two otherwise, multiplied by the class count. The chunk step also stays `chunkMs / 40`, falling back to all frames when `chunkMs` is not positive.

Other files move with this one. `RecognitionStep` switches to `TensorOps.statusName` and adds `Head.DEFAULT_HEADS` to the requested tags. Model source and range downloader code pick up their renamed types in the same sweep. I need to grep for any remaining `Helpers` imports that point at the old packages, and for leftover uses of `ENTRIES` or `dims`.

A test should pin down four things. First, the head mask passed to `streamSetHeads` is unchanged for the full entry set and for the default set. Second, chunked output slices each head at `offset * width` up to `width * (offset + count)` and keeps entry order. Third, after an open failure, the retry runs only when the waiter count is at most one and no lease context is set, and it follows the fallback handler's answer to choose between checking the lease and waiting for release. Fourth, opening increments `activeModels` and installs the listener, and closing clears the listener when the count reaches zero. A missing session in the prepare path should still raise `qlc_accel_prepare` with -5.